Looking up a configuration by id in imported project JSON only searches the first project, and any id that isn't found there comes back as that project's room. Lookups should search every project, match the room only by its own id, and return nothing for unknown ids.

Right now findConfiguration loops over the projects, but the loop body ends with an unconditional return of the environment's "room" child. So only the first project is ever searched. With no projects it gives null. With configuration ids 5 and 7, a lookup of 9 hands back the room node as if it were a match. Configurations in later projects are never reachable, and an unknown id never yields null when at least one project exists.

My plan is to keep the loop and the existing scan of each project's configurations. After that scan, I take the room with findChild, since getFirstChild presumably expects the child to exist and an environment can be empty. The room is returned only when its "id" equals configurationId. Otherwise the loop continues, and null comes only after all projects are exhausted. A test should build two projects, one with a room and one with an empty environment, and check that ids in the first project's configurations, its room and the second project's configurations are all found, while an unknown id gives null.